The distribution detail share dialog, like the live detail share dialog, still shows toasts through a two-argument toastShort(context, message) helper. It also builds ShareInfoBean from a long positional argument list padded with nulls and zeros. Both dialogs should move to the project's receiver-style toast call. The bean should be built so that each meaningful value is tied to its parameter and the code is readable and less fragile.

Right now the ERROR branch of the request observer and the null-share-url guard in DistributionDetailShareDialog both call toastShort(requireContext(), message). I'm switching these to requireContext().toastShort(message), the same form I'm using in LiveDetailShareDialog's ERROR branch. There, the observer lambda's parameter type also becomes ResultData<ResponseBody>. Other callers of the old function probably exist across the project and need the same treatment. I need to check whether the old toastShort(context, msg) is still referenced anywhere before dropping it.

The ShareInfoBean construction passes around thirty positional values. Most of them are null or 0, and only a handful matter: marketerId from SPStaticUtils.getString("spUserId").toLong(), marketingType 1, cashCouponType 0, and goodsAuthorId mAuthorId. I'm keeping the leading positional arguments through the boolean true. I'm naming those four values and letting everything else fall to defaults. That only works if ShareInfoBean's defaults for the skipped parameters match the nulls and zeros passed today, so I need to confirm that in its declaration. A test should check that the launched bean carries the same field values as before, and that error and empty-url paths still show their messages and stop.